The presenter factories, PhoneModifyPresenterFactory among them, are written against types and methods with unclear names: they implement a.a.b_2, hold an a.a_2 and a javax.a.a_2, expose b(), and call a.a.c_2.a. These do not line up with the dependency-injection library the app relies on, so the factories are hard to read and probably will not plug into the injector. They should be expressed against the library's real factory, members-injector and provider types. Callers should obtain a presenter through the standard get() method. Behaviour should stay the same: each call returns a fresh presenter.

Today PhoneModifyPresenterFactory implements a.a.b_2 of PhoneModifyPresenter and keeps two dependencies. One is an a.a_2 of PhoneModifyPresenter stored as presenterProvider, and the other is a javax.a.a_2 of ApiService. Its b() method builds a new PhoneModifyPresenter from apiServiceProvider.b() and passes it to a.a.c_2.a along with presenterProvider. What these names stand for is unclear from the code. They are used the way Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers would be, and b() takes the place of Provider.get(). I plan to switch each one to its dagger or javax.inject counterpart: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. The method becomes get(), which the @Override needs so it matches the interface.

I am writing fully qualified names rather than adding imports. That keeps the edit small and matches the style these factories already use. I am also keeping the field name presenterProvider even though it now holds a MembersInjector, so the constructor and the create() signature keep their parameter order and names. The assert-based null checks stay as they are. As before, they only run when assertions are enabled. The Javadoc and the inline comment mention b(), so they need to say get() instead.

The same rename has to happen in the sibling factories for OrderPresenter, PaymentPresenter, OrderSourcePresenter and MyOrderPresenter, and probably in others as well. Any code that still calls b() on these factories, or still refers to the old type names, needs a look. A test should check three things: create() returns a Factory whose get() gives a new PhoneModifyPresenter on every call, the ApiService from the provider reaches the constructor, and the members injector is applied to each instance.